In the TaskRunnable dispatch branches 6, 7 and 8, the local variable names do not match what the values are. A Menu is called `activity`, a second Menu is `appState`, a nullable Tap is `viewModel`, a Scroller is `itemProvider`, a Paginator is `launchedEffectScope`, and a VpnViewModel is `context`. The domain-list texts are labelled after particular services, not after the lists they fill. Anyone reading or debugging these branches gets misled. The names should say what each value is and the role it plays, and behaviour must stay exactly the same.

Each of these branches casts `first`, `second` and `third` to concrete types and then works with them. Branch 6 checks whether the first Menu's `dragState.anchors` has `MenuFlag.Expanded`. If it does, it launches a `SheetBlock` built on the third Menu in the given JobScope, and it returns true either way. Branch 7 scrolls the Scroller to the Tap's offset minus `base` when a Tap is present. It then collects a window, asks the Paginator to load from the first page's cursor, and returns the window plus the downstream results. Branch 8 splits two StateBox texts on newline, comma and space, and saves them under "dd" and "pd". It then sets `qrStatus` and calls `syncStatus(false)`. The logic is sound; only the names are wrong. They read like leftovers from some other context. `viewModel` for a Tap and `context` for a VpnViewModel are actively confusing.

My approach is to rename each local after its type or role. The Menus become `menu` and `sheet`, because the third one feeds `SheetBlock`. The branch 7 values become `tap`, `scroller` and `paginator`. In branch 8, `viewModel` is the VpnViewModel. The texts become `directText` and `proxiedText`, and the split results become `directDomains` and `proxiedDomains`. I'm inferring those last names from the "dd" and "pd" keys, so they are probably right but worth a second look. I'm not restructuring anything or pulling in helpers, because that would make a pure rename harder to review. The sibling VpnStatusItem cleanup, where `intent` becomes `bubbleText` and `str` becomes `hint`, follows the same idea.

The main trap is branch 8's reversed mapping. The existing comment says the third state holds the text saved first and the second holds the other. So `directText` must stay bound to `third` and be saved under "dd", and `proxiedText` must stay bound to `second` and be saved under "pd". Swapping them while renaming would silently exchange the two lists. String literals, split delimiters and the status text stay byte-for-byte identical.

Tests should show that nothing changed in behaviour. For branch 8, the third text must be saved under "dd", the second under "pd", the status must be set, and `syncStatus(false)` must be called. For branch 6, it must return true whether or not the anchor exists, and launch only when the anchor is present. For branch 7, the scroll target must be the offset minus base, and the first downstream element must be replaced only when a cursor exists and the load result is non-empty.